The null checks in the TextView drawable helpers call the helper class `kotlin.jvm.c.l` through the one-letter methods `f` and `e`. A reader cannot tell from those names what each call checks or which Kotlin runtime class it refers to. The helpers should use the standard, descriptively named Kotlin runtime null-check calls, the same ones the project's other extension helpers are moving to. The code should read clearly and stay consistent across the codebase. Behaviour should not change: the same arguments should be checked, with the same messages.

Today each public helper starts with one or more calls to `kotlin.jvm.c.l.f`, passing the receiver or parameter and a name such as "$this$tintCompoundDrawables" or "tintMode". After calls like `getCompoundDrawablesRelative()` and `getCompoundDrawables()`, it calls `kotlin.jvm.c.l.e` on the returned array with a descriptive label. From context, `f` guards parameters and `e` guards values returned by platform calls, but the names alone say neither, and the owning class name is unclear. Other helpers in the project are being converted to `kotlin.jvm.internal.Intrinsics` with explicit method names, so these should match.

The mapping I'm going by is `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. That follows from where each one is used: `f` always takes an incoming argument and `e` always takes the result of a call. I'm fully qualifying `kotlin.jvm.internal.Intrinsics` in place, as the toolbar helper does, rather than adding an import. That keeps the edit to the call sites. Importing `Intrinsics`, as a few other files do, would also be fine, but consistency with the file's current fully qualified style keeps this edit small.

I keep every message string exactly as it is, because those strings are what surfaces in the exception when a null comes through. That includes "$this$setCompoundDrawablesRelativeWithIntrinsicBoundsCompat" in `setRelativeDrawablesWithIntrinsicBounds`, even though it doesn't match the Java method name; renaming it is a separate decision. `tintList` is deliberately unchecked in `tintCompoundDrawables`, since it can be null to clear tint, while `tintMode` stays checked. The SDK 23 branch and the fallback logic stay as they are. That logic checks whether relative slots 0 and 2 are both null and, if so, switches to the absolute drawables. The `tintCompoundDrawablesWithTextColor` path through `tintCompoundDrawables$default` is also unchanged.

A test should pin down four things. A null receiver or a null `tintMode` still throws, and the message names the same parameter as before. A null `tintList` is accepted. The relative-versus-absolute choice below API 23 still depends on whether the start and end drawables are both null. I should also search the rest of the project for any remaining `kotlin.jvm.c.l` references so the conversion is complete.